AccountStatus gets its serializer through the shared LazySerializerSupplier, using case 26. The enum therefore depends on a large switch in another package to know its own serial name. The serializer for net.vpngame.mobile.auth.AuthAccountStatus should be built inside the enum itself, with the same serial name and values. The class doc comment should also describe the status cases accurately.

Right now serializerLazy is a PUBLICATION-mode lazy over new LazySerializerSupplier(26). That ties AccountStatus to app.vpn and to a numeric case index. Only the doc comment in this file connects the index to this enum, so reordering or editing that supplier's cases could quietly give the enum the wrong serializer. I'll replace it with a lambda that calls j6.q0_2.e with the serial name "net.vpngame.mobile.auth.AuthAccountStatus" and values(). That looks like the same enum-serializer factory the supplier probably uses for this case, though I still need to check that case 26 calls exactly this with the same name. I'm keeping PUBLICATION mode so the initialization semantics stay the same. The app.vpn import then becomes unused and comes out. The helper name j6.q0_2 is unclear, but it is the existing enum-serializer builder, so I'll reuse it rather than write a new one.

I'm also rewriting the Javadoc. It should say that AuthCodes.parseStatus reads the server token, and that ordinals 1 to 3 map to AuthException's messages: subscription not active, account not found, and account blocked. A test should check that the serializer's descriptor name is the same string. It should also round-trip every constant, including PAID and BLOCKED, so the wire format doesn't change.